Color values are boxed and unboxed by hand across the codebase. Reads cast the composition-local value to Color and take its packed long field. Writes construct g72 directly. This is repeated in many files and is brittle. One consistent way to move colors in and out of their boxed form is wanted, so call sites stay uniform and easier to maintain.

In MarkdownTableKt the default colors read the ambient content color as ((Color) composer.j(bn2.a)).a. That means a cast to androidx.compose.ui.graphics.Color and then a read of its packed long field a. The same pattern appears in ColorTokens, AppUtils2 and DrawableContentLambda. The opposite direction, building a boxed color from a long with new g72(...), is spread across the gradient and chart code. Every read site depends on the boxed type's field name, and every write site on the concrete g72 class.

I'm routing all of these through a shared pair of helpers in ValueBoxes. ValueBoxes.color unboxes an Object to a long, and ValueBoxes.boxColor boxes a long. That keeps the cast and field access in one place instead of being copied at each site. In this file the unboxing is the only use of Color, so the import goes away. Behavior must not change. A test should check that contentColor still equals the long held by the provided bn2.a value. It should also check that the unresolved-color fallback in ColorTokens, when resolved == 16L, still returns the ambient color.